In the to-deliver import list, a ticked row or a tapped row can resolve to the wrong job. This happens when the rows on screen do not line up with the activity's own list. The fix should make bulk selection and the details screen always act on the job actually shown at that row. Otherwise the wrong consignments get updated or opened.

Right now the select-many handler walks adapter.checkBoxState and, for each ticked index, pulls the entry from mToDeliverList.get(i). The item click stores "bj_ii" and "jc_id" from mToDeliverList.get(position) too. Both rely on the comment's assumption that the adapter is built from that exact list, in the same order. If the adapter's rows drift from mToDeliverList, the indices stop matching. That could happen through filtering, a rebuild in updateList1, or the list being refilled while the adapter still holds older rows. The code would then pick the wrong map, or go past the end of the list. checkBoxState and position both index the adapter's rows, so the row data should come from adapter.getItem.

I'd rather read from the adapter than try to keep mToDeliverList in sync, because the adapter is the thing the indices belong to. The same pattern sits in the other import/export list activities, so I'm changing them the same way. I'm also rewording the comments that claim the two lists line up. A test should populate the adapter with rows that differ from mToDeliverList. It should then check that ticked rows and a tapped row yield the adapter's id and jc_id.